The app-start test only checks that a fixed set of core services resolves through AxisCenter after startup. Several other services the app relies on at launch, including auth, IM, sharing, live room, laboratory and the revenue constants helper, are not checked. A missing registration for any of these would go unnoticed until it fails at runtime. The test should cover them too.

AppStartTest currently asserts that headers such as "hdid" are populated. It then walks a list of service interfaces and calls assertNotNull on AxisCenter.getService for each one, using the class name as the failure message. The list ends at IAccountRisk. Services the app probably also depends on during startup are left out: IAuthService, IRevenueConstantHelper, ILaboratoryService, ILiveRoomService, IIM and IShareService. If one of these stops being registered, this test still passes.

The simplest fix is to add those interfaces to the same list. They then get the same per-service assertion, and a failure names the exact interface that could not be resolved. Writing separate test methods would repeat the loop for no gain. The new types need imports from their packages, among them tv.athena.auth.api, tv.athena.share.api, com.im.api and the datinglive liveroom, laboratory and reven packages. The test module must be able to see these on its classpath, which I still need to confirm. I should also check that each of these services is actually registered by the time this test's startup has finished. A lazily registered one would make the test fail for the wrong reason.